The list repository implementation no longer matches its interface. The interface declares `loadList` and `getList` returning a nullable `Vitrine` ("null when no list is available"). The implementation still exposes `getListNoLogin` and always hands the raw API response to the mapper. It should honour that contract so a missing list comes back as null instead of breaking the mapping step.

Right now `ListRepositoryImpl` overrides `getListNoLogin` and `getList`, and both return a non-null `Vitrine`. Each passes the result of `listApi.getListNoHeader` or `listApi.getList` straight into `vitrineListMapper.map`. The interface instead declares `loadList` and `getList` with a nullable `Vitrine`. So `getListNoLogin` overrides nothing, and the return types disagree. The API calls probably return nullable responses, as the related services do, so the mapper could be handed null. I'll rename the no-header method to `loadList` and make both return `Vitrine?`. The doc comment about `getListNoHeader` still holds.

I'll map with a safe call, `?.let(vitrineListMapper::map)`. I prefer that to making the mapper accept null or throwing, because the interface explicitly says null means "no list for this tag". A null response should short-circuit without touching the mapper. Any caller still using `getListNoLogin`, or assuming a non-null result, needs a look and probably an update. A test should pin down both sides. A null API response gives null and never calls the mapper. A non-null response comes back exactly as the mapper produced it, for both methods.